The accessibility calls in RideCardDriverView, and in other views and factories, pass bare integers such as 1 and 2 to setImportantForAccessibility. A reader has to remember that these mean yes and no. The code should state that meaning directly, so it is easier to read and review, and the behaviour stays exactly the same.

In RideCardDriverView, the car-details linearLayout gets setImportantForAccessibility(1) when a carTitle is present and 2 when it is not. The only place the meaning is written down is the comment "1 = yes, 2 = no". The same literals appear in many other views and factories, with comments repeating what they mean, and ShimmerSlotView also uses 4. I will swap each literal for the matching framework constant: View.IMPORTANT_FOR_ACCESSIBILITY_YES for 1 and View.IMPORTANT_FOR_ACCESSIBILITY_NO for 2. Then the code documents itself, and nobody has to trust a comment to know the value.

This is purely a naming change, so runtime behaviour should be identical. In files that do not already import android.view.View, such as ListItemFactory, ViewFactory5 and ShimmerSlotView, I need to add the import. I'll leave other magic numbers nearby alone in this pass, for example the delegate's second argument, the live-region value, and sendAccessibilityEvent(8). A test only needs to confirm that the linearLayout's importantForAccessibility is still yes with a car title and no without one.